The junk-group header view holder for the cleaner's expandable list is built on a parent class and methods with unclear names (a_2, a(), b(), c(), group.c()). This makes it hard to follow, and it does not fit the adapter now being built on the thoughtbot expandable RecyclerView library. It should use that library's group view holder and its named hooks.

Today GenreHeaderViewHolder extends a_2 from d.f.b.h. It overrides c() to return the select-all CheckBox, a() to rotate the arrow down and b() to rotate it up, and it binds the title through group.c(). These names say nothing about their purpose. The new JunkGenreAdapter extends MultiTypeExpandableRecyclerViewAdapter<GenreHeaderViewHolder, ChildViewHolder>, so the header has to be a thoughtbot GroupViewHolder. I plan to switch the superclass and import and rename the overrides to getCheckBox(), collapse() and expand(). The title will come from ExpandableGroup.getTitle().

I keep the mapping as it is: collapse runs rotateArrowDown and expand runs rotateArrowUp, matching the current a/b. Before renaming I still need to confirm that GroupViewHolder really declares getCheckBox(), or the @Override will not compile. The JunkGenre groups also need to pass titles to ExpandableGroup. A test should check that expanding and collapsing a genre flips the arrow the right way, and that the header shows the group's title.